The gallery screen does not build against the support library. It calls a parent helper on the base activity, a permission-check class and an alert-dialog builder whose single-letter names are unclear, and the support library has none of them. The screen must compile and work: show Up only when the activity runs under a material theme, check the write-storage permission before saving, and show a rationale dialog with OK and Cancel buttons.

Right now `isParentReachable` hands off to a static `MivorioActivity.ParentHelper`, passing `this` and "material". When saving, the code sets `storageRequestCode` to 2 and records `pendingItemId`. It then checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2`. If a rationale is needed, it builds the dialog with `android.support.v7.app.c.a` and chained `b`/`a` calls. None of these are support-library names.

The base activity now has a static nested `ThemeStore` with `isTheme(activity, name)`. It reads the activity's manifest theme and returns true only when the theme resource is nonzero and its entry name contains the given name, ignoring case. It returns false when the activity info cannot be found. That matches the "material" check, so I will hold a static `ThemeStore` and ask it. It keeps no per-activity state, so a static field is fine.

The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old chained calls passed only the listener. The real builder methods also need a label, so I will use `android.R.string.ok` and `android.R.string.cancel`. This matches what the content screen does for the same dialog. I still need to check that the shared listener tells the two buttons apart by `which`.

A test should pin down four things. `isParentReachable` is true for a theme name containing "Material" in any case, and false otherwise or when the theme is 0. The denied path still uses request code 2 and keeps `pendingItemId`. OK and Cancel both reach the listener.